Font, color and drawable loading in the UI goes through several in-house helper wrappers, such as FontResourceLoader and ColorResources, which are imported from different packages in different files. These should be dropped in favour of the standard AndroidX resource calls. That gives a single consistent way to load resources and less custom code to maintain.

LinkStyleSpan gets its medium typeface from FontResourceLoader.load and its link color from ColorResources.getColor. The other views do the same job through differently named helpers: FontResourceLoader.getFont, FontResourceLoader.loadFont and FontResourceLoader.DrawableLoader. These helpers live under several package names, so each call site depends on a slightly different wrapper. The AndroidX equivalents already cover what these helpers appear to do. I will use ResourcesCompat.getFont for the typeface and ContextCompat.getColor for the color. Calling AndroidX directly is simpler than consolidating the wrappers into one. It also keeps nullability honest: ResourcesCompat.getFont returns a nullable Typeface, and assigning that to TextPaint.typeface is fine.

Other views need the same swap, including MellaFenEditText, CircularBarChart and LinkableTextView. I also need to check whether anything still imports the old helpers before they can be deleted. A test should check that the span still applies the medium font, underlines the text and uses R.color.primary as its color.